The click listener for the Bluetooth printer device list calls helpers with opaque names: `Ec.j.f`, `Ec.j.m` and `bluetoothDeviceList.l0()`. From the call sites alone, nobody can tell that these are a null-parameter check, an uninitialized-property failure and a dialog dismissal. The calls should read as what they do, and the behaviour should stay the same.

Today `BluetoothDeviceClickListener` switches on `action`. Case 0 checks that the captured `BluetoothDeviceList` is non-null through `j.f(..., "this$0")` and then calls `l0()`. The default branch performs the same check and reads `mainViewModel`. If it is set, the listener observes an empty map against `retryData`. If it is null, it calls `j.m("mainViewModel")` followed by `throw null`. These helpers do the work of Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I'll also use `dismissAllowingStateLoss()` in place of `l0()`, which I take to be that call. I still need to confirm that mapping against the dialog fragment's base class before I rely on it.

I'm keeping the `throw null` after the throwing helper, because the compiler doesn't know the helper never returns. The same renaming has to happen in the other listeners that still import `Ec.j`. A test should pin down two things: case 0 dismisses the dialog, and the default branch throws when `mainViewModel` is unset but observes `retryData` when it is set.